The permission checks compare against a bare 0 and need comments to explain that 0 means granted. In the logging class, a helper named checkPermission returns true when the permission is missing, which reads backwards at the call site. Make these checks readable at a glance without changing behaviour.

In WLAppTrackLogging, the static checkPermission returns true when pm.checkPermission does not return 0. A comment is needed to say that 0 means granted and that true means missing. The INTERNET check in checkPermissions then reads as "if checkPermission, throw", which looks inverted. The instance checkPermission in WLAppTrackBaseData also compares against a literal 0, but its sense is the opposite: it returns true when the permission is granted. Two same-named helpers with opposite meanings invite mistakes.

I'll rename the static helper to isPermissionDenied, drop the redundant "? true : false", and compare against PackageManager.PERMISSION_GRANTED. I'll also use the constant in the base-data helper and trim its comment. Inverting the logging helper's return value to match the other would also work, but it would mean flipping every caller, and a descriptive name is less error-prone. Behaviour stays identical. Any non-granted result still counts as denied, so the INTERNET exception still fires as before. Tests should pin both cases: denied throws ZenrerixAppLoggingException, granted passes.